The SMS code input screen still sends its verify-PIN and resend-PIN requests through the project's own request wrappers (DeviceRequest, RequestExecutor, CallHandle). The rest of the app is moving to RxJava 3 Single with AutoDispose lifecycle binding. This listener needs to follow, so that the request calls and the page's autoDisposeConverter() fit the new types and nothing relies on the old wrappers. What the user sees must not change: entering a code still checks it, the resend button still sends a new SMS, and each path still drives the same countdown and the same result and error handlers.

Today the click listener has two paths. For caseId 0 it builds PhonePinParams from the phone and code and calls callRpcWithJson("sms_mgr", "phone_user_check_pin", params). Any other caseId calls SmsPinApi.sendPinSms(phone, false). Both paths attach an SmsInputResultConsumer through doOnSubscribe, using case 0 for the check and case 3 for the resend. Both wrap the request in a RequestTask together with an SmsCodeCountdownTask, which gets case 0 for the check and case 1 for the resend. Both then cast the page's autoDisposeConverter() to RequestExecutor, apply it to the task, cast the result to CallHandle and subscribe with result and error consumers, cases 1 and 2 for the check and 4 and 5 for the resend.

The need comes from the API layer underneath. JsonRpcClient and the related services are moving to RxJava 3 Single, with lifecycle binding through AutoDispose's converter and subscribe proxy. Other screens are being moved the same way: DeviceRequest becomes Single, RequestExecutor becomes AutoDisposeConverter, and CallHandle becomes SingleSubscribeProxy. Once callRpcWithJson and sendPinSms return Single, the local DeviceRequest variables no longer fit. The casts to RequestExecutor and CallHandle would also fail against whatever autoDisposeConverter() now returns.

I will keep the structure exactly as it is and change only the types. That means Single for the two request locals, AutoDisposeConverter for the converter cast and SingleSubscribeProxy for the subscribe target. The consumer case numbers and countdown cases stay the same. I could remove the casts or tidy the RequestTask wrapping, but that would mix a behavioural risk into a type migration. RequestTask stays, and RequestTask still needs a look to confirm it accepts a Single as its source and yields something a Single converter can apply to. It probably composes with the countdown the way it did before, but I have to check.

Things to confirm: that the doOnSubscribe callback type on Single matches what SmsInputResultConsumer implements, and that its accept methods match the RxJava 3 Consumer signature used for success and error. The raw types leave generics unchecked, so a mismatch would only show up at runtime as a ClassCastException. A test should check that tapping verify subscribes once, fires case 0 and then case 1 or 2. Resend should fire case 3 and then 4 or 5. The matching countdown should start in each case, and disposal should happen when the page's lifecycle ends.